The voice player test that seeks with the right arrow key runs while audio is still playing. Because playback keeps moving the clock, the test cannot tell whether the time label changed because of the seek or because time passed. We want the test to prove that a seek moves the position by exactly the expected steps and updates the time label at once, with nothing else advancing the clock.

Right now the test plays three seconds, reads `getCurrentPosition()`, and sends four right-key events to `PlaySeekBar` while the player is still running. It then checks the new position against `before + 4 * 550` within 50 ms and waits with `Harness.waitUntil` for `TimeTextView` to read "00:05". That wait would pass even if the seek never touched the label, because continued playback alone eventually reaches that second. It also lets playback time creep into the position check, so the tolerance carries the drift. Pausing only comes afterwards, just before resuming.

I'll move the pause click, along with its `isPlaying()` and `[play_5_selector]` checks, to before the seek, and keep the same `play` view for resuming. With the clock frozen, the position delta comes only from the key steps. The label check can become a plain `assertEquals("00:05", ...)` right after idling the main looper, with no waiting. That pins down that a seek while paused updates the time text immediately. The seek listener's handling of the paused case probably still needs a look to confirm it refreshes the label itself rather than relying on a playback tick. Resuming and the six-second run to the end that closes the dialog stay as they are.